In FilePathUtils, the branch that turns an external-storage document URI into a file path checks the SDK version. Both outcomes return the same path, so the check does nothing and only confuses readers. The resolved paths should stay exactly as they are, with the dead check gone.

For an external-storage document, FilePathUtils splits the document id on a colon. It then checks whether Build.VERSION.SDK_INT is at least 30. On that branch it returns Environment.getExternalStorageDirectory() plus "/" plus split[1], and the fall-through returns exactly the same expression. The version check therefore changes nothing. I am dropping the conditional and keeping the single return. Once the conditional is gone, the android.os.Build import has no use left in this file, so it goes too.

I am not "fixing" the API 30 branch into something different. There is nothing to say what it was meant to do, and doing so would change behaviour. The existing comment notes that an id with no colon throws ArrayIndexOutOfBoundsException, and that stays as it is. A test should check that a primary-volume document URI resolves to the same path on both sides of SDK 30.